The initial story load sometimes never finishes. When the server returns an empty page, or a response the success path does not handle, the paging callback is never answered and the list stays stuck loading. When cached stories are shown instead, the next page request uses the wrong cursor, so the following stories are wrong or repeated. Every initial load should complete and paging should continue correctly afterwards.

In `loadInitial`, `onResponse` returns early on a null or empty `responseList` without ever calling `callback.onResult`. Any response that misses the inner success branch also falls out with no result, probably an unsuccessful status or a null body. In both cases the initial load hangs. Only `onFailure` falls back to `storyRepository.allStories`, and it does not update `lastStoryIndex`. So the next `loadAfter` probably sends whatever cursor was left over, not one that matches the cached list.

For the empty page I'll answer with an empty list and null keys, so paging ends cleanly. The cached stories are still not deleted. The normal success path returns after inserting into the DAO. Anything that falls through, plus `onFailure`, goes to one shared helper that serves the cache. I'm putting the fallback in a helper so the two paths can't drift apart. The cache is in user id order, not newest first, so its last element is not the oldest story. The helper takes `minOfOrNull` of `userIndex` as the cursor. If the cache is empty, the cursor is left unchanged. It still serves the cache with the next key from `FIRST_PAGE + 1`.

Tests should check three things. An empty page yields an empty result with no keys. An unsuccessful response and a network failure both deliver the cached list and set `lastStoryIndex` to the smallest cached `userIndex`. An empty cache doesn't crash.